In HireFragment, the app can crash when a server response reports success but carries no items. This happens both when creating a hire order and when fetching a card's balance for renewal. These empty results should be handled quietly so the screen stays usable.

Both success callbacks parse the JSON into an ApiResult and check log.isSuccess(). Then they take log.getFirstItem() and use it right away. In the order path that call is order.getOrderCode(), made as the argument to openPayment. In the balance path the Balance is stored in supplementInfos under the card number. getFirstItem() probably returns null when the item list is empty. In that case the order path throws a NullPointerException. The balance path would put a null into the cache, which showRenewDialog probably reads later and trips over.

I'll add a null check right after getFirstItem() in each callback and return early. I won't route this into super.onSuccessFail(log). The server did report success, so showing a failure message would be misleading. Returning also keeps a null out of the supplementInfos map. Nothing else needs to change. A test should feed each callback a success payload with no items and check two things: there is no crash, and for the balance case no cache entry is created for the card.